The list-refresh tracing in ExploreFragment calls the logger through a single-letter method whose level is unclear. Readers cannot tell how these messages are filtered. They should be plain debug traces under the "Fragment" tag, matching the logging cleanup elsewhere in the app.

When new items arrive, ExploreFragment either replaces the adapter data or only completes load-more. A refresh, a null adapter.data, or an empty adapter.data takes the replace path: it calls setNewData, completes load-more and posts a scroll to position 0. Each branch logs one trace, "newIntent..setNewItems.." or "newIntent..notifyDataSetChanged..", through Logger.t("Fragment").a(...). The same calls are moving to the named Logger API elsewhere in the codebase. CategoryBookListFragment has identical messages and is switching to .d. Leaving .a here would keep an unclear call in the same flow.

So I only change the method on the tagged logger to d and keep the tag and message text as they are. I don't touch the adapter calls or the branch condition, so refresh and load-more behave exactly as before. A test can't easily observe the log level. The useful check is that both branches still produce the same adapter state and the scroll to 0 on refresh, and that the traces appear as debug output under "Fragment".